ConversationFragment is hard to follow because many names mislead. The ChatApi field is called chatService, the saved screen orientation is called inputMode, and several package-level methods are named for things they don't do. updateConnectionState only hides the title banner later, handleTopicUpdate marks a message as failed, and updateTopicHeader only flags the topic as ready. Short locals like fm, p, cc, x and nId, a debug log with a meaningless tag, and locals named adapter for message items add to the confusion. Please give everything honest names so the chat screen can be maintained safely, with no change in behaviour.

The conversation screen works, but its names no longer describe what the code does. The field typed ChatApi is called chatService. The int set from AppUtils.getOrientation in b(Bundle) is called inputMode, yet both places that read it compare it with Configuration.ORIENTATION_LANDSCAPE. The comment above updateConnectionState says it hides the title banner three seconds after it is shown, and that is all it does. handleTopicUpdate reads "arg1" and runs MarkMessageFailedCallable. updateTopicHeader only sets topicReady to true. createHistoryListener is passed to chatApi's getChatUsers, not to any history call. Someone reading the broadcast receiver or the topic info listener would take all of these at their word and be misled.

The cause is plain naming drift, so the fix is renaming and nothing more. The ChatApi field becomes chatApi and the orientation field becomes orientation. The methods become hideTitleLater, markMessageFailed, markTopicReady and createChatUsersListener. In onClick and hideOverlays, fm becomes transaction. In newInstance, f becomes fragment. The palette popup p becomes paletteView, cc becomes colorHex, and in the notification cleanup nId becomes notificationId. In the history loop, v becomes firstChild and x becomes count. The locals called adapter in that loop deserve attention because the class also has a field named adapter holding the MixedItemAdapter. They become textItem, noticeItem and stickerItem, and the sticker-sending path gets stickerItem as well. containsMessage keeps a needless boolean local only so it can return it; I return true directly instead.

I am tempted to go further. onClick repeats the same three lookups that hideOverlays already does, hiding "sticker", "photoPickerFragment" and "camera". The keyboard branch also duplicates the soft-input logic further down. Folding those together would change control flow around the transaction's h() calls, and that is a separate, riskier step. Here I keep strictly to names so the work is easy to review and carries no behaviour risk.

The one visible output change is the debug log in b(Bundle) that prints each subscribed topic name. It uses a hard-coded string tag unrelated to the class. Switching it to TAG matches every other Log.d in the file. It changes only what shows up in logcat filtering, which I consider intended.

The renamed methods are package-level and have callers outside this file. ChatBroadcastReceiver calls updateConnectionState in cases 10 and 12. Case 18 passes the whole bundle to handleTopicUpdate. The comment above the banner cases names updateConnectionState too. TopicInfoResponseListener calls updateTopicHeader, and its comment talks about refreshing the header, which should now say the topic is marked ready once fragment.topic holds the parsed topic. All of these need updating together or the build breaks. I also need to search the rest of the package for other uses of these methods and of chatService or inputMode, because the receiver and listeners reach into fragment fields directly.

Since nothing functional should change, a test should pin down behaviour that the renames could accidentally break. Delivering the case 18 broadcast should still mark the message with the id in "arg1" as failed. Cases 10 and 12 should still show the banner and schedule it to hide. After the topic info response, topicReady should be true before the topic is written to the database. containsMessage should still find a message by id and return false for an unknown one. In landscape, the keyboard button should still force the soft input open.